When a popup shows its wait dialog, the dialog only appears 300 ms later. If the wait is hidden within that delay, or the popup is dismissed, the dialog still pops up afterwards and stays on screen. Quick operations should show no wait dialog, and repeated calls should show only the latest message once.

Right now `showWait` calls `postDelayed` with a fresh `ShowWaitTask` of type 0 and keeps no reference to it. `hideWait` only dismisses `waitDialog` when it exists and is showing. So a `hideWait` inside the 300 ms window finds nothing to hide, and the pending task later builds and shows the dialog anyway. Calling `showWait` twice also queues two tasks. The cause is that the pending task cannot be cancelled.

I will keep the pending runnable in a field. `showWait` cancels any earlier one before posting the new task, and `hideWait` cancels it first. I post and remove through the same popup `handler`, which this class probably inherits, so the cancel targets the queue the task was posted to. The field is null before the first `showWait`, so I expect `removeCallbacks` with null to do nothing, but I should confirm that. I also need to check that the popup's dismiss path really calls `hideWait`. A test should call `showWait` and then `hideWait` within 300 ms and find no dialog afterwards. It should also call `showWait` twice and find a single dialog with the second text.